When the configured maximum safety location count is zero or negative and some locations have been recorded, asking for the recorded locations crashes instead of returning them. Separately, a location update that arrives while recording is being stopped can still slip in after the stop. Both should behave predictably: no crash, and no locations recorded once stopping has begun.

Today the read path reduces the list whenever `locations.size >= maxLocations` and the list is not empty. The existing comment assumes `isNotEmpty` covers a `maxLocations` of zero or below, but it only guards the empty case. With a non-empty list and `maxLocations` at zero or below, the size check passes and `reducedLocations` is called, and its division throws. I'll add an explicit `maxLocations > 0` condition and rewrite the comment, so a non-positive limit returns the list unchanged. Clamping the config value is the other option, but it would silently pick a limit nobody set. A test should cover zero and a negative limit with a non-empty list.

`stopLocationRecording` clears `shouldRecordLocations` before cancelling, and `handleLocationUpdate` checks that flag. These two are not mutually exclusive, though. An update can pass the flag check, then a concurrent stop runs, and the update still gets recorded. Marking both with `@Synchronized` makes the check and the append atomic with respect to stop. I still need to look at whether the start path and the locations getter lock on the same monitor.